When the "group created" bottom sheet is recreated by the framework (after a rotation, a process restart, or the screen's view being torn down and rebuilt), it breaks. The group name it needs for its title was only held in a field that is gone, so the dialog can crash or show the wrong title. The close button also stops reaching the screen that opened the dialog. After recreation the dialog should still show the same group name in its title, and pressing the button should still notify the opening screen whenever that screen is the one listening.

Today CreateTemplateGroupDialogFragment keeps groupName in a lateinit var that only newInstance assigns. When the framework restores the dialog, it builds the fragment with the no-argument constructor and skips newInstance. In that case groupName is never set, and onViewCreated reads it for the title to pass to getStringFromRemote, and that read throws an uninitialized-property error. The listener field is likewise plain state. After recreation it is null, so the close button only dismisses the dialog and the caller never learns that the user closed it.

For the name, the natural home is the fragment's arguments bundle, since that bundle survives recreation. I'll store it under a private key with bundleOf and turn groupName into a getter that reads arguments. That makes it a nullable String. A missing argument should then give a title without the name instead of a crash, but whether getStringFromRemote copes with null still needs a look. For the listener, I can't put an interface instance into a bundle. A target fragment, though, is restored by the fragment manager. So when the listener passed to newInstance is itself a Fragment, I'll set it as the target, and the click handler will use the live listener first and fall back to targetFragment cast to ButtonClickListener. A listener that isn't a Fragment still gets no callback after recreation, and a null result still just dismisses. setTargetFragment is deprecated in favour of the fragment result API, but using it keeps newInstance's signature and its callers unchanged.

Tests should recreate the activity or the opening screen's view while the dialog is up. They should check two things: the title still contains the group name, and pressing close still reaches the opening fragment's onButtonClick and dismisses the sheet. The related pay-screen test probably needs an ActivityController so it can drive that recreation.